The voice chat tests rely on a "来个 animals 测验" topic request and a hard-coded count of three stuck answers. They should ask for a quiz on explicitly named words and derive the expected count from the card set, so they don't break when the deck changes.

The quiz flow test sends "来个 animals 测验" twice: once at the start, and again after backing out with "‹" and reopening from the menu. It then expects "Mia给你出了 4 道题" and a first question about "panda". That ties the test to whatever an "animals" topic happens to resolve to. Asking for "来个测验：panda rabbit tiger elephant" names the four words directly, so the four-question count and the panda question follow from the request itself. Both sends have to change together, or the resume half would start a different quiz.

In the rules test, the assertion counts results marked stuck and compares against a literal 3. That presumably means every card except one. I'll compare against cards.size - 1, using the cards list the test already uses, so the expectation holds if the deck grows or shrinks. What the test still needs to pin down is that exactly one card is not stuck and that done fires once.